A fact filter can only narrow or sort the fact descriptor's own SQL. Callers who want to read a descriptor through one of the user's own SQLs for it have no way to say so. Callers that receive a filter also have no simple way to tell that it sets nothing, or to drop all its ordering at once. Both are needed by the new query building and XML filter code.

Right now AddSqlValue carries a where part, a list of order parts and an optional list of attribute ids. There is nothing in it that names which SQL of the descriptor to read with, so reading always goes through the descriptor's SQL. I'm adding a nullable userSqlName with a getter and setter. Null keeps the present behaviour, so every existing filter keeps meaning what it meant. A separate parameter threaded through every read call would be the other way, but the filter already travels to every reader. That includes the new AddSqlProcessor and StandardQueryGenerator code, so this is the less invasive place for it.

The new readers also need to skip work when a filter is trivial. A null check alone misses a filter that exists but holds nothing. So I'm adding a static isEmpty that accepts null. It treats an empty order or attribute list the same as a null one, and it also counts userSqlName. I'm also adding clearOrder, which sets orderby to null. Clearing the list in place would change the caller's list, because setOrderBy stores that list as given.

Tests should pin down the following. isEmpty is true for null and for a fresh value. It is false when only userSqlName is set, and true again after clearOrder leaves nothing else. The fields' use in clone still needs a look.